In the promotion list, a recycled row can keep a stale status label ("已结束" or another state) from the row it last showed. This happens when a promotion's state code is none of the known cases. Unknown states should show no label and an unselected badge on both the left and right cells.

In PromotionAdapter's getView, the left and right promotion cells each set state_left or state_right through a switch on the state code. Each known case, such as case 3 for "已结束", sets the text and the selected flag. Nothing happens when the code matches no case. Because the holder is reused, the TextView keeps whatever text and selected state the earlier bound item left on it. The result is a wrong label on an item whose state is unknown or new.

The simplest fix is a default branch in both switches that clears the text to empty and calls setSelected(false). That resets the view the same way the other branches do. Resetting before the switch would also work, but the default branch follows the existing style and avoids setting the view twice. I could hide the view instead of clearing it, but that would mean restoring visibility in every other case. A test should bind an item in state 3, then rebind the same holder with an unexpected state code. It should check that both labels come back empty and unselected.